The adapters' setData methods take a parameter named clickViewBilder, which is misspelled and misleading: it builds each cell's view rather than handling clicks. Rename it so it matches the cellBuilder property it fills, and keep the naming consistent across the adapters.

In SurveysDetailsAdapter, setData takes a click listener and a second lambda of type (RelativeLayout, beanSurveysDetailsTable) -> Unit. That second lambda is stored in the private lateinit cellBuilder. Its parameter is called clickViewBilder. The name is misspelled, and it suggests a click handler when the lambda actually builds the cell. LocationAdapter's setData has the same mismatch. I want to rename the parameter to cellBuilder in both places so the signature says what it does.

Using the same name as the property means the assignment must go through this.cellBuilder, which it already does, so shadowing is not a problem. Behaviour stays the same. The one risk is callers that pass this argument by name as clickViewBilder. Those would break, so I need to search for named-argument uses and update them, possibly in other adapters with the same pattern. Positional calls are unaffected. There is nothing new for a test to pin down, and a successful compile is enough to confirm the change.